Saving the avatar card image to the gallery starts a background worker that never finishes. Each save leaves one more thread parked in its message loop for the life of the app. The worker should end on its own once its permission callback and toasts have been handled.

Right now the save path in SettingAvatarActivity starts a new Thread. That thread calls Looper.prepare and asks for external storage permission through PermissionUtil, and it then calls Looper.loop. The loop is there so the permission callback and the toasts in savePicture have a queue to run on. Nothing ever quits that looper, so the thread blocks in Looper.loop forever and leaks. ShareGoodsDialogFragment and ThankSupportDialogFragment use the same pattern and need the same fix.

The callback could quit the looper itself, but that would mean touching every success and failure branch, and it could cut a toast short. The simpler fix is to have a Handler on the worker's own looper post quitSafely 4 seconds later. That is longer than the longest toast. quitSafely still lets already-due messages run. The comments describing the loop as blocking need updating too. A test should do the following. Grant the storage permissions and trigger the save. Find the new thread sitting in Looper.loop with this activity on its stack. Check that the "保存成功" toast appears. Idle the main looper for 4 seconds, join the worker, and assert that it is no longer alive.